When the app runs behind a gateway, the recorded client address should be the one in the X-Forwarded-For header, and the direct remote address otherwise. The current lookup goes through the raw header map by exact key and can miss the header, so logs and audits may show the gateway's address.

Today getOriginationAddress checks request().headers().containsKey(HEADER_X_FORWARDED_FOR) against the upper-case key, then takes the first element of the String[] it gets back. A lookup by exact key in a plain map probably fails when the gateway sends "X-Forwarded-For" in another case, and the array handling makes a one-value read take several lines. request().getHeader already returns a single value, or null when the header is missing, and it probably matches header names without regard to case, so I would rather use it than fix the case by hand on the map. The existing null-or-empty check then covers both a missing header and an empty one, and falls back to remoteAddress(). As before, only the raw first value is used, with no splitting.

A test should send a request with the header in mixed case and expect that value back. It should also cover a request without the header and one with an empty value, both of which should give remoteAddress().